The requester tests only prove the plain requester works once a test-local stub has been plugged into the factory. They never exercise the requesters the real app plugs in at startup. As a result, nothing checks the headers the app's HTTP client requester actually sends. That means Q-UA when the server-enabled setting is on, Q-UA2, the caller's User-Agent, and no Q-GUID to an untrusted host. It also means nothing checks that the plain requester does not add Q-UA2. These tests should run against the real application, not a bare Android one, and cover both requesters so that header regressions are caught.

Today the test class forces a bare android.app.Application through @Config, so the app's own startup never runs and RequesterFactory has nothing plugged in. The existing test leans on that. It asserts that getRequester(0) returns null, assigns a local Plugged stub to RequesterFactory.sGetRequesterInterface, sends a request, and checks the method and User-Agent. The @After hook then resets the static field to null. None of this touches the code path the shipping app uses, so the headers the real requesters add are untested.

The fix is to let Robolectric use the app's real application class by dropping the @Config override. The app then plugs in its requesters the way it does in production, and the test can stop touching the static field. That also makes the null-before-plugging assertion meaningless, so it goes, along with the cleanup in stopServer. I prefer this to keeping the stub and hand-crafting headers, because a stub only proves the stub works.

The new test first sets "key_enable_qua" to true in AppSettings, the way the server's ENABLE_QUA would turn it on. It then takes the TYPE_HTTP_CLIENT requester, builds the request via getMttRequestBase, sets User-Agent "UA/1", and expects a 201. The recorded request must carry Q-UA equal to UserAgentUtils2.getDefaultUserAgent(), Q-UA2 equal to ClientIdProvider.getQua2(), and the caller's User-Agent. Q-GUID must be absent, because the server sits on 127.0.0.1 and should not count as a trusted host. Next it runs the plain type-0 requester with "UA/2" and checks GET, the User-Agent, and that Q-UA2 is absent, so the two requesters stay distinct. Both requesters are closed in finally blocks.

Edge cases worth thinking about. The AppSettings flag persists within the Robolectric run. It probably resets between tests, but the other tests in this class may be affected, and that needs a look. The exact host-trust logic behind the Q-GUID decision also needs confirming, so the assertion holds for the reason I think it does. Other test classes are moving the same way, dropping @Config(application = Application.class), and some of them lose coverage that assumed a bare app. ShareManagerTest, for example, keeps only the unsupported-kind case and points to ShareJobsTest for the menu share. The test should pin down header presence and values per requester type, not just status codes.